OfflineProcessManagerService mixes fully qualified class names into method bodies and signatures, even where the class is already imported or could be. Examples are the IOException catch, the Jackson types in checkCollectionNumber, and the return type of getMatchRules. This makes the code noisy and harder to read and review. I want these references written with their simple names and backed by proper imports, so the file reads consistently. This is a readability cleanup only: behaviour, signatures as seen by callers, and the REST endpoints must stay exactly as they are.

The service already imports ObjectMapper, JsonProcessingException and java.io.IOException. Still, several places spell these types out in full. The catch in the exceptions-and-train-model path uses java.io.IOException. checkCollectionNumber declares com.fasterxml.jackson.core.JsonProcessingException and builds a fully qualified ObjectMapper, JsonNode root and columns node. It also walks them with a java.util.Iterator of fully qualified JsonNode. The GET /matchrules handler returns a Collection of com.g1.component.datasight.matcher.matchrule.MatchRuleEntity. None of this is wrong, but it is inconsistent with the rest of the file and hard to scan.

The fix is to add imports for JsonNode, Iterator and MatchRuleEntity, then shorten every fully qualified reference to its simple name. ObjectMapper, JsonProcessingException and IOException need no new imports because they are already imported. I prefer this to a wildcard import of the Jackson databind package or java.util. Explicit imports match the style already in the file and avoid accidental name clashes. Before adding each import, I need to confirm that no other class in this file's imports or package is named JsonNode, Iterator or MatchRuleEntity, because a collision would change what the simple name resolves to. Probably none exists, but it still needs a check.

The logic in checkCollectionNumber does not change. It still calls findPath("columns") and returns false when the node is missing. It still iterates elements() with the existing blank-entry and case-insensitive rules described in the surrounding comments. The throws clause keeps both JsonProcessingException and IOException, even though the first is a subtype of the second; keeping both leaves the declared signature as it was. getMatchRules keeps the same erased return type, so JAX-RS serialization and any callers see the same thing. The catch clause still catches IOException and wraps its cause in a WebApplicationException with a server-error response.

Because this is purely syntactic, compilation is the main check. Existing tests for the collection-number check and the matchrules endpoint should pass unchanged. A direct test of checkCollectionNumber would pin down these cases: a columns array containing "collectionnumber" returns true, a missing columns field returns false, and a leading blank entry ends the scan with false. That would show the import cleanup left the behaviour untouched.